In the password audit, two long domains that begin with the same characters can end up sharing one group id, so their findings merge or clash. Each domain group needs its own id, with short domains unchanged. Some TOTP search terms also shouldn't get lowercase copies.

Each domain group currently uses the plain host as both its label and its source. Per the new comment, an id keeps only 24 characters of the source. So two hosts that share their first 24 characters collapse onto the same id. I'll keep the plain host as the source when it is 24 characters or shorter, which leaves existing ids for ordinary domains stable. Longer hosts will use hmacSha256Hex(passwordAuditKey, domain), the keyed hash the code already has, so the source stays distinct. The label stays the plain host either way. Hashing every domain would also work, but it would change every short domain's id for nothing.

While here, I'll stop adding a lowercase copy for every TOTP term. Terms for which Y2.j_2.R0 returns true are skipped. That check is unclear to me and probably tests for blank input, which still needs a look. Tests should pin down that two long hosts with a common 24-character prefix get different ids. A host of exactly 24 characters should keep its plain id, and labels should still show the host.